Four screens (BindingPostActivity, CarManageActivity, DriverManageActivity, IllicitActivity) are never started from anywhere in the app, so no test covers them. If one drops out of the manifest or crashes on launch, nobody would notice. We want coverage showing each one is registered and opens, and that IllicitActivity's confirm button closes it.

The test class already has helpers, start, url and tokenBridge, that launch activities under Robolectric and check their web views. No flow in the app navigates to BindingPostActivity, CarManageActivity, DriverManageActivity or IllicitActivity, so none of the existing tests reach them. A missing manifest entry or a crash in onCreate would go unnoticed. I'll add one test that loops over the four classes. For each one it asserts that the package manager resolves an explicit Intent to that class, using the simple name as the failure message, and then launches it with start(c, null). I use List.of for the loop, which needs the java.util.List import.

Resolving the Intent is a separate check from launching. It ties the result to the manifest rather than only to whatever Robolectric allows on launch. IllicitActivity looks like a dialog-style screen, so I'll also click R.id.dialog_ok and assert that the activity is finishing. That pins down that the confirm button dismisses it. I still need to confirm that IllicitActivity's layout has dialog_ok and that start returns the typed activity.